The test where a wandering mage calls over an idle player standing nearby with a duel link is unreliable. Mages from other tests can be close to the player. If the mage happens to wander off before it notices the player, it can leave their sight or walk into them. The test should give a dependable result every time.

Right now aMageCallsAnIdlePlayerStandingNearOverWithADuelLink joins a player, spawns a mage beside them and moves the player six blocks away along x, which is near but out of the mage's reach. It then ticks 200 and expects the duel command for that mage. Two things can spoil this. The player's spot may sit close to mages left by other tests. And the mage picks its own first leg, so it may stroll out of sight or into the player before it notices them. The outcome then depends on where it happens to go.

I don't want to loosen the assertion or lengthen the wait. Instead I teleport the player first to a far spot, 7800 blocks along x in the overworld. Then, after spawning, I call m.headFor on a point seven blocks in the negative x direction. The player moves to positive x, so this short leg runs away from them, stays within sight and avoids contact. When the mage arrives it lingers, and both of them hold the look that Notice needs to win.